Live-stream episodes in the podcast episode screen do not play the way they should. They fall into the remote-file handling, which checks the cache and then streams or downloads based on playerType. A live stream cannot be cached or downloaded, so it should be handed straight to the audio service, the same way local and asset tracks are.

In the track-playing method, local and asset items are sent directly to AudioService with a PLAY intent, the track index and a PLAYER_TYPE of 2. Every other item is treated as a remote file. It plays from cache when cached; otherwise it streams or downloads-then-plays depending on playerType. A live stream is probably reported as remote, so it ends up in that branch. Download-then-play, or a cache lookup, makes no sense for an endless stream.

The simplest fix is to add item.isLiveStream() to the existing local/asset condition. Live streams then reuse the same intent and player type. I prefer this to adding a special case inside the remote branch, because that branch's cache and download logic should never run for a stream. I also update the method's doc comment. Missing-playlist and out-of-range checks run earlier and stay as they are. I still need to confirm that isLiveStream exists on the item type and that the service handles a stream URL under player type 2. A test should check that a live-stream item triggers the direct PLAY intent and never touches the cache or download path.